RaptorDialogD is a near-copy of RaptorDialogC. It duplicates the link parsing, show, dismiss and setter code, and differs only in opening the VIP cashier component as VIP_MESSAGE rather than VIP_NORMAL. This duplication should go, so that a fix to one dialog also applies to the other.

Today RaptorDialogC hard-codes VipComponentType.VIP_NORMAL in show() when it calls VipCashierHelper.showComponent. RaptorDialogD repeats the whole IDialog implementation just to pass VIP_MESSAGE. That covers init() reading sourceId and subscriberType from the intent's URI, falling back to the host, and taking the "node" extra as payload. The component type is the only real variation, so I am making it a final field on RaptorDialogC, set through a second constructor. The existing one-argument constructor delegates with VIP_NORMAL, so current callers keep their behaviour. I prefer this to an overridable method because a constructor-fixed field is simpler and can't change later.

RaptorDialogD then becomes a thin subclass that calls super with VIP_MESSAGE. It inherits everything else, including dismiss calling hideComponent. RaptorDialogC must not be final for this to work. A test should check that each dialog passes its own type to showComponent, and that D still parses the link and payload the same way.